Building a SELECT for a row through the JDBC connection cannot page its results today, because there is no way to pass a row limit and offset. Callers want to fetch a slice of a table with a condition, and each supported database should get paging in its own correct syntax.

Right now buildSelectQuery takes the row, a projection, a ConditionClause and a flag, and probably emits the table name and the WHERE text with nothing for paging. So any caller that wants a window of rows has to fetch everything. I plan to add a limit and an offset as the last two arguments and let each dialect in JDBCConstants.Database place them. MySQL and HANA put the limit before the offset, in the LIMIT … OFFSET style. The others, such as SQL Server's OFFSET … FETCH form, put the offset first. I want each dialect to produce its own form rather than sharing one generic clause, because a single LIMIT/OFFSET string would be invalid SQL on some of these databases. SQL Server probably also needs an ORDER BY before OFFSET, so that still needs a look. Every existing caller of buildSelectQuery also has to be updated to pass the new arguments.

The test should loop over every value of JDBCConstants.Database and build the query with the condition "id = 7", a limit of 10 and an offset of 20. I chose two different numbers so the test can tell them apart. For each dialect it should check that the table name comes first, then the condition, then the paging numbers in that dialect's order. That pins paging to after the WHERE clause and catches any dialect that swaps the limit and the offset.